When there is no SD card, tapping self-capture, beautify or makeup on the start screen shows the "no SD card" toast and then carries on anyway. It logs the analytics event, sets the action type and tries to open a flow that needs storage. These actions should stop right after the toast. Separately, installing a downloaded APK queries the download manager and never releases the cursor, which leaks a resource each time. That cursor should always be closed, including when something fails partway through.

In `startSelfCapture`, `openBeautify` and `openMakeup`, the `CommonUtils.hasSdcard()` check only calls `CommonUtils.showToast` with `err_no_sdcard`. Nothing ends the method after that, so it goes on to `MobclickAgent.onEvent`, `setActionType` and whatever launches the flow. The fix is an early return right after the toast in each of the three methods. I considered pulling the check into a shared helper. Each method is short, though, and an early return keeps the guard where it is read, so the smallest consistent change is best. With the return in place, no analytics event fires when there is no card. That looks right, since the action never starts. I should check that no caller of these methods expects the action type to be set anyway.

In `installDownloadedApk`, the `Cursor` is declared inside the `try` and never closed. Exceptions are caught and only logged through `LogUtils.d`. I'll declare `cursor` as null before the `try`, assign it from `dm.query(query)`, and close it in a `finally` when it is non-null. This covers both the normal path and the path where `moveToFirst`, `getColumnIndex` or `getString` throws. I'm not using try-with-resources because `Cursor` only implements `Closeable` from a later API level, and the minimum SDK still needs a look. The explicit `finally` works either way. The null check matters because `dm.query` itself can throw before `cursor` is assigned.

Tests should cover two things. With `hasSdcard()` false, each of the three methods shows the toast and makes no `setActionType` or analytics call. `installDownloadedApk` closes the cursor both after a successful lookup and after an exception.